Naming in the fragments has become inconsistent and hard to read. In PendingAppointmentFragment, cancelRequest calls its inflated bottom-sheet view "view2" even though there is no first view. Locals should get plain, meaningful names and behaviour should not change.

In cancelRequest, the bottom_sheet_cancel_appointment layout is inflated into a local called view2. That view is set as the BottomSheetDialog's content, and et_reason and tv_submit are looked up from it. The method has no other view, so the "2" suggests one that does not exist and makes readers hunt for it. I am renaming it to view. The inflate, setContentView and findViewById calls stay the same, and so does the setting of cancelPosition. Only the name changes. The same kind of tidy-up is happening in the other fragments: apiName becomes url, a redundant cast and an unused ApiError local go away, the one-use API_Get locals are inlined, and the payment call and response are renamed.

I need to check that the lambda on tv_submit refers only to et_reason and v. If it still referred to view2 it would no longer compile. I also need to check that naming the local view does not hide anything the lambda relies on. There is no behaviour to test. Building the project and opening the cancel sheet once to submit a reason is enough to confirm it still works.